The live screen's EPG auto-advance is wired to a player event API that no longer matches the player view model, and its behaviour is off: whenever the player becomes ready, the screen jumps back to the previous programme. Playback finishing or failing should move to the next programme, and only an explicit "previous" request from the player should go back one item.

Today `LiveFragment` observes `exoPlayerViewModel.playerEvents` and matches on `PlayerEvent`. On `Ended` or any `Error` it takes `adapter.nextItem()` and passes it to `liveViewModel.onEpgSelected`. On `Ready` it does the same with `adapter.previousItem()`. That second branch is the real bug. Ready probably fires after every load, so selecting a programme would immediately step back again. The player view model now probably exposes its events through `getPlayerEvents()`, typed as `PlayCommand`, with `Completed`, `Error` and `Previous` cases. If so, the old names won't resolve, but that still needs a check in the view model.

I'll import `PlayCommand` under the alias `PlayerEvent`. That keeps the observer body readable and confines the rename to one import, rather than touching every reference. The mapping becomes Completed or Error to next, and Previous to previous. Error stays an `is` check since it probably carries data, while Completed and Previous compare with `==` as singletons. At either end of the list, `nextItem()`/`previousItem()` return null and the `?.also` makes that a no-op. A test should pin down four things: Completed and Error each select the next item, Previous selects the previous one, and any other command selects nothing.